The watchlist row binder no longer builds. The option key helper, the watchlist item and the long-press extend window now expose their display values and listener as Kotlin properties instead of getter and setter methods, and the binder still calls the old methods. The binder needs to be brought in line with those classes so the app compiles again. Every row must look and behave exactly as before: option rows, ordinary stock rows, IPO rows, pre/post-market rows, and the long-press menu with its top, edit and remove actions.

The binder builds each row from the item. Option rows turn the symbol into an option item with `OptionItem.convertFromOptionKey` and read its symbol-strike-right text and expiry date through `getSymbolStrikeRight()` and `getExpiryDate()`. If the conversion returns null, the row falls back to `item.symbol` and `item.nameCN`. Ordinary rows call `item.getShowSymbol()`, IPO and regular rows call `item.getWatchlistPriceText()`, and pre/post-market rows call `getHourTradingPriceText()` and `getHourTradingChangeRatioText()`. The long-press handler builds a `WatchlistExtendWindow` and passes an anonymous listener to `setListener(...)`.

Those classes now declare these members as Kotlin properties, so the method-style calls no longer resolve. Other call sites are being moved the same way: `BaseOrder` and `SuggestItem` now have a `showSymbol` property, and `HomeMarketsDrawer`, `PositionExtendWindow` and `CustomDateRangeDialog` now take their listener by assignment. For this binder, the smallest fix is to read `symbolStrikeRight`, `expiryDate`, `showSymbol`, `watchlistPriceText`, `hourTradingPriceText` and `hourTradingChangeRatioText` as properties, and to assign the anonymous object to `extendWindow.listener`. I could add getter wrappers back onto the models to keep the old calls working. I'd rather not: it would leave two names for the same value while the rest of the codebase moves to property access.

Not everything moves. `item.getChangeRatioText()` and the `optionBrief` calls `getLatestPriceText()` and `getChangeRatioText()` keep their method form. I probably need to check that these are still functions on their classes and were not converted as well; if they were, the build fails here too. The same check applies to every member I switch: each must exist as a property on its class with the same nullability. The safe calls on `optionItem` must still yield null, so the `?:` fallbacks to the raw symbol and `nameCN` keep working.

The behaviour must stay the same in every branch:
- Option rows with no `optionBrief` still show the placeholder.
- IPO rows still show a price, the `placehold_two` change ratio on the green background, and the upcoming-IPO message.
- The hour-trading line still joins the pre/post label, a single space and the ratio. With neither flag set it starts with a bare space.
- The extend window still receives `isAllOrCustom && !isSortingOn`, and its callbacks still forward to `listener.topItem(item)` and `listener.deleteItem(item)`.
- The drop-down offset and the `watchlist_longpress` event do not change.

A property getter is evaluated on every read, just as the old method was, so reading values at bind time behaves the same.

A test should bind each kind of row and check the text that comes out:
- an option key that converts and one that does not,
- a plain HK stock, where `00700` should show as `00700.HK` if the watchlist item follows the same rule as `BaseOrder`,
- an IPO,
- pre-market, post-market, and hour-trading with neither flag set.

It should also simulate a long press and confirm that the top and remove actions reach the binder's listener with the right item, so the listener assignment is proven to reach the window.